Creating an external algorithm still goes through the old port object: its scene, its wrapElement, its scene kernel's selection set and the old registry. The rest of the actions now work against the dispatcher and its kernel. This action should follow the same model. It should still take the current selection as the algorithm's input, add the first created element, leave that element as the only selection, refresh the views and record an undo step.

Today the action reads port.scene.kernel.getSelectionSet() as an ElementSet and clears the selection through port.scene before it loads the algorithm. For an ExternalElement it hands over the port, labels it with the selected elements and wraps only the first created PGElement with port.wrapElement. It then adds the wrapped element to the scene with addToScene(wrap, true), registers the port with Dispatcher.registry and records a null command in port.history. An AnimatedAlgorithm is set up with the port and shown in its own window. All of this assumes the port API, which the action base is moving away from in favour of a dispatcher field.

I switch each call to the dispatcher. The selection comes from dispatcher.kernel.getSelection(). I copy it into a new ArrayList before calling clearSelection(), because the returned collection is probably live and would be empty by the time setLabel reads it. The wrapped element comes from dispatcher.addElement, and selectOnly(wrap) takes the place of addToScene's select flag. The registry call becomes Dispatcher.viewRefresher.refresh(dispatcher). The companion CreateExternalAnimatedAlgorithm action gets the same translation, so both stay consistent. The existing behaviour that an empty elements array throws and is reported like any other failure stays as it is.

A test should run the action with a selection in place and check three things: the algorithm receives the pre-clear selection, the kernel then holds the new element as its sole selection, and one undo step removes it. An unknown class name should still produce the error report.